Tidy up the MapTest Robolectric class. Two imports in the header are out of alphabetical order: FocusAreaListActivity sits between the response bean imports, and MapParkingPotAdapter sits after the search view import. The class comment about the w360dp-h800dp screen qualifier does not fully explain why the default screen is avoided. The focus-area failure test checks for a null adapter with assertEquals(null, ...), which reads poorly. The goal is a cleaner, clearer test file with no change in behaviour.

This is a readability pass over the test class, and behaviour should not change. In the import block, FocusAreaListActivity comes between ResParkingLocation and ResParkingPointListSearch. MapParkingPotAdapter comes after NewMapSearchActivity, even though it belongs with the other search adapter imports. I will put both into alphabetical order: the focusarea import goes after the response beans, and MapParkingPotAdapter goes ahead of NewMapSearchAdapter. Only the order changes, so compilation is unaffected.

The Javadoc on the class justifies the @Config(qualifiers = "w360dp-h800dp") override. It says that on the default 470dp screen the lot list overflows its sheet and pages on at once. That leaves out the part that matters to a reader: even a list with a single lot overflows there, and the immediate paging clears the map's pending requests. That is the actual reason the tests need a phone-sized screen. I will extend the comment to say so, so nobody later drops the qualifier as cosmetic. I am basing this on how the map screen pages. If I am unsure of the exact mechanism, I should check the map code before committing the wording.

The last test opens FocusAreaListActivity, waits for the failure toast "请求失败,请稍后重试", and then checks that the recycler_view has no adapter. The current assertEquals(null, ...) works, but assertNull states the intent directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. The test still pins down the same thing: a failed area request shows the toast and never attaches an adapter.